In `queryWaybillIncomeListSuccess`, the local variables are named `serviceList` and `service`, but they hold `WaybillFee` objects from the waybill income query. The names look like leftovers from a service screen, and they make it harder to follow the loop that fills in the province and city aliases. Rename them so they match what they hold. The behaviour must not change: the same alias lookups, the same page handling and the same total update.

The method takes the list from the `ResultList<WaybillFee>` and loops over it. For each item it checks send province, send city, receive province and receive city. If a code is not empty, it sets the matching alias from `map.get(...)`, so a code that is missing from the map gives a null alias. After the loop, page 1 clears `waybillFeeList` and adds the new items, and later pages only append. Then `total` is taken from the result. The problem is only the names. `serviceList` and `service` suggest a different kind of data than `WaybillFee`, which is misleading in a fee fragment.

I will rename the list to `waybillFees` and the loop item to `waybillFee`, and update every place that uses them, including the two `addAll` calls. I am deliberately not touching the logic while doing this. The `pageNo == 1` branch and the else branch both call the same `addAll`, so they could be merged, but that is a separate cleanup. The alias handling also stays exactly as it is, including the null case. The variables are local to this method, so nothing else in the project should need to change. It is still worth searching the fragment for any other `service` names that may have been copied the same way.

No new test is strictly needed for a rename, because compilation catches any reference I miss. If tests exist for this method, they should keep passing and should check two things: aliases are filled only for non-empty codes, and page 1 replaces the list while later pages append.